Every screen test that needs the turntable service repeats the same three lines. Each creates the service with Robolectric and registers its binder for bindService. A new sampler screen test needs this setup too. The setup should live in one shared place so the tests stay consistent and a change to it happens only once.

In BrowserActivityTest, and the same way in TwinTurnTableActivityTest, SkinActivityTest, ParametersActivityTest and OptionPanelViewTest, the setup builds TurnTableService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for TurnTableService and service.onBind(null), and keeps the service so it can destroy it afterwards. I am about to add a sampler activity test that needs the same host-side binding. Copying the block a sixth time is the wrong move. TurnTableServiceTest already shares CLICKS and waitFor with these tests, and it already has a bindService helper. That helper returns the LocalBinder's service and does not register anything with the shadow application, so it does not fit here.

I'll add a public static helper next to it. It creates the service, registers its binder through RuntimeEnvironment.getApplication(), and returns the created instance, so callers can still call onDestroy. Each test then imports the helper statically and drops the three lines. Probably the ComponentName imports in those tests become unused and should be checked. The existing tests that still wait for the activity's service to be non-null pin down that binding still works.